In ActionStatus, the field that records when the cooldown countdowns arrived is called onReceived. That reads like a callback or event handler, not a timestamp, so the availability check is harder to follow. Rename it so it clearly reads as a receipt time, with no change in behaviour.

ActionStatus keeps a volatile int array of remaining countdowns in seconds and a volatile long timestamp. The setter clones the incoming values and stamps the current time in milliseconds. The availability check subtracts that stamp from the current time, divides by 1000 to get whole elapsed seconds, and reports the action available when the countdown minus the elapsed seconds is at or below zero. The name onReceived suggests a listener hook, which misleads anyone reading the subtraction. receivedAt says what it holds: the moment the values arrived. The same kind of clarifying rename is happening in a few other classes alongside this one.

The field is private and used in exactly two places, the store and the age calculation, so I rename it at both sites and nothing else moves. It stays volatile and keeps its long type. There is no public surface and no logic change, so existing tests should pass unchanged. The behaviour worth keeping pinned is the comment's example: a countdown of 30 received 12 s ago is not yet available, and it becomes available once 30 s have passed.